The error handler for ad-screen requests still targets an unclearly named callback interface and a static handleError on BaseAdActivity. It should work as a standard RxJava error Consumer and call the activity's instance handleError, so failed requests reach the activity.

ErrorConsumer currently implements q.a.l.b through a method named a. That method casts the incoming object to Throwable and null-checks it with r.o.c.g.b. It then calls a static BaseAdActivity.handleError, passing the activity, the error and showErrors. BaseAdActivity is now a Kotlin class, and handleError(error, showErrors) is an instance member there. Its subscribeWith hands ErrorConsumer<T>(this, true) to RxJava's subscribe as the error callback, so the class has to be an io.reactivex.functions.Consumer with accept.

I will not add a static bridge on the activity. Calling the member directly is simpler and matches what the Kotlin class exposes. The null check becomes Intrinsics.checkExpressionValueIsNotNull. The cast to Throwable and the showErrors pass-through stay unchanged. LoadingCompleteConsumer has already made the same move to Consumer and Function1, and other files probably need a look too.

A test should push a failing observable through subscribeWith and assert that handleError runs with showErrors true. Its doc comment says it should also close the loader.